In DrillFilterBehavior, the local variable holding the value returned by getDrillDownOption() is named drillBehavior. This is misleading next to the class's own "behavior" concept. Rename it so it matches the option it stores and the logic reads clearly, with no change in behavior.

In the drill-down branch, the code casts the event to DrillDownEvent and stores getDrillDownOption() in a local called drillBehavior. It then branches on it. Options 2 and 3 resolve the member through MDBMetaData and walk its leaf descendants. Option 1 calls isAboveBelow(action, generation + 1). The name drillBehavior is confusing in a class that implements Behavior, and the nearby comments already speak of "options". Calling the variable drillDownOption matches both the getter and those comments.

This is a pure rename of a method-local variable. No other code can refer to it, so nothing outside this block needs to change. I keep the comparisons against 1, 2 and 3 exactly as they are and leave the control flow alone. A separate constant or enum for the option values might be tempting, but that is a larger change than this needs. Existing tests for the drill filter should pass unchanged, since behavior is the same for every option value.